Tile registration currently goes through alias helpers on the companion objects: defaultEntries, entry and provide. Each only forwards to another companion function, so every binding has two names. We want one set of names so the companion APIs are smaller and call sites read consistently. The aliases should be gone, with no change to the resulting bindings.

Right now TileComponentFactory builds its list from TileModel.Companion.defaultEntries() and entry(...). In TileModel, defaultEntries just returns defaults(), which is an empty list, and entry just calls element(tile, model). ProvidedService.Defaults.defaultEntries likewise returns empty(). These are pure aliases. I am removing them and pointing callers at the real functions: defaults() and element(...) here. In TileComponentModules the switch is to ProvidedService.Companion.empty(), ScopeQualifier.Companion.provider and Provides.Companion.provided. Every alias forwards unchanged, so behaviour stays the same. The factory objects are still stored without being invoked, and toMap still keeps the last value per key, so a service entry added after the defaults would still replace a default.

Other modules or generated code may still call defaultEntries, entry or provide. I need to search the project for them before deleting, or the build breaks. A test should check that the component map has exactly the EsTileService1 and EsTileService2 keys, each mapped to its factory. It should also check that building the component does not construct any presenter.